When the invited-doctor list on the second step of releasing an MDT reuses a row, as it does on scroll, the remark typed for one invitation gets overwritten or copied into another. Typing in a recycled row also changes invitations shown in it earlier. Each invitation's remark should stay its own, so the submitted MDT carries the remarks the doctor actually wrote.

Right now the adapter's bind adds a fresh anonymous TextWatcher to remarkView every time. Older watchers are never removed, so a recycled EditText piles up watchers tied to every invitation it has shown. The comment at that spot says as much: typing updates every one of those invitations. The bind also calls setText(invitation.getRemark()) while those old watchers are still attached. So binding row 1 into a view that held row 0 writes row 1's remark, probably empty, back into row 0's invitation and wipes what was typed there. The click listeners on the same row don't have this problem because setting one replaces the previous one. TextWatchers only stack.

My fix is to keep the current watcher on the ViewHolder and detach it before setText. Then I build this bind's watcher, store it, and attach it after setText. Removing it before setText matters as much as not stacking watchers, because otherwise setText alone overwrites the old invitation. I'd rather not clear every watcher by swapping in a new EditText. Holding one reference is simpler. A new holder has no watcher yet, so I guard with a null check.

The test I want binds row 0, types a remark, then rebinds that same view for a second invitation, commits, and checks that the stored first invitation still has the typed remark.